The composable wrapper lambdas refer to names that no longer match the declarations they call. There is the composition local used for level context, a FlowRowScopeInstance receiver field, and LevelUI's content surface, which is currently private. I want this lambda class to reference the current names and signatures so the module compiles again, and so each variant keeps rendering its content the way it does today.

ComposableContentLambda2 switches on a variant. Variant 0 reads LevelUIKt.LevelCompositionLocal as a DynamicProvidableCompositionLocal and then runs or skips the content depending on the changed bits. Variant 1 hands content to LevelUIKt.ContentSurface with flags 49. Variant 2 invokes content with FlowRowScopeInstance.a as the receiver and flags 6. I'm bringing those references in line with the current declarations. The local is now exposed as LocalLevelContext, and I type it as the broader ProvidableCompositionLocal instead of tying it to the dynamic subtype, so the import changes with it. The FlowRowScopeInstance receiver becomes INSTANCE. ContentSurface becomes internal so this class can reach it. Because it takes a composable () -> Unit, I cast content to Function2 at the call site rather than widening what the lambda stores.

All the flag values stay as they are: 49 for the surface and 6 for the flow-row call. The shouldExecute and skipToGroupEnd branching is also unchanged, so behaviour should be identical. The sibling wrappers get the same kind of rename-and-realign treatment elsewhere, including updateChangedFlags, Unit.INSTANCE and the reordered call arguments. Beyond compiling, a test should check three things. Variant 1 draws its content inside the surface. Variant 2 passes the flow-row scope as receiver. Variant 0 skips the group when the changed bits say so.